The home screen chooses the language for posted notices from one list of supported languages, while the app offers its language choices from a separate shared option list. These can drift apart. Notice language should be decided by the same list of languages the app offers.

The notice-posting code in HomeFragment starts with "en". It switches to the device language from Locale.getDefault().getLanguage() only when that code is a key in LanguageSettings.supportedLanguages. If a notice has no detail in the chosen language, it is posted with an empty title and body. So if this list and the app's shared language list disagree, a user can end up with blank notices, or with English when their language is actually offered. Probably the fix is to check against OptionLists.voiceLanguages, the shared list in app.common. I will swap the import and the containsKey lookup, and leave the "en" default and the rest of the logic as they are.

I still need to check whether voiceLanguages is keyed by the same bare language codes that getLanguage() returns. I also need to check whether anything else still imports LanguageSettings before it can go. The comment mentions supportedLanguages and should be reworded. A test should pin down two cases: a device language in voiceLanguages is chosen, and one not in it falls back to "en".